The lock-screen ad view still uses a project-local prefs helper and project-local subscription and callback wrappers, while neighbouring code is moving to a single preferences utility and plain RxJava types. The view should count Facebook ad impressions, record the ad date and subscribe to bus events the same way the rest of the app does. Until then, two competing helper styles are in use.

Today Ad2AppLockView3 imports PrefUtils from app.ads. In dealFBNUm it reads fbAdCount with PrefUtils.getInt, defaulting to 0, increments it, writes it back, and stores today's date under fbAdDate in yyyy-MM-dd format. In onResume it subscribes to RxBus's IndexHolder observable through a cast to app.ads.EventAction and keeps the result in an app.ads.Subscription. The other touched files show where this is heading. AppPrefs and LockAdManager now go through PrefsUtil, with getInt2 for defaulted int reads. RxBus exposes a real rx.Observable, and NotificationService and the new BaseActivity use rx.Subscription and rx.functions.Action1. Keeping the local wrappers in this view would leave it typed against something other than what the bus returns.

So I swap the imports to PrefsUtil, rx.Subscription and rx.functions.Action1. The int read becomes getInt2, and putInt and putString keep their names. The lambda cast becomes Action1<Object>. I keep the rest of the lambda body and the try/catch around the counter logic. I still need to check that getInt2 treats a missing key as the given default, because a first-day count must start at 1. I also need to check whether rxSubscription is unsubscribed somewhere, since onResume can run repeatedly and may stack subscriptions. A test should pin that successive calls to dealFBNUm increment fbAdCount from 0 and write the current date, and that an IndexHolder posted on the bus reaches handleEvent after onResume.